The debug output for the OmniRob realtime move mapper labels a line "AxisQSpeedDeltaMax", but the four values printed after it are just the AxisQSpeedDelta values again. The real per-axis maximum deltas never appear. That makes the diagnostic misleading when tuning or checking speed limits.

The status string built around the stop-condition setup prints the per-axis speed delta twice. The first block, labelled AxisQSpeedDelta, reads indices 0 through 3 of pipe.getAxisQSpeedDelta(). The block labelled AxisQSpeedDeltaMax reads the same getter, most likely a copy-paste slip. Anyone reading the output sees identical numbers under both labels and may wrongly conclude that the delta is sitting at its limit.

The fix is to have the Max block read from pipe.getAxisQSpeedDeltaMax(), with the same double[] cast and indices 0 to 3. This assumes that getter exists on the pipe and returns a four-element double array like its sibling; I still need to check that. Nothing else in the string or in the stop conditions changes. A test only needs to confirm that when delta and max differ, the logged Max values match getAxisQSpeedDeltaMax().